On the password login screen, pressing Enter on a hardware or soft keyboard can start the login twice, because it fires on both key press and release. The screen also breaks when the system recreates it. Enter should log in once, and recreation should restore the screen cleanly.

Right now `onKey` in PasswordLoginFragment checks only `keyCode == KEYCODE_ENTER` and `isFirstGo`. Android delivers both ACTION_DOWN and ACTION_UP for one Enter press, so the handler runs twice. The `isFirstGo` guard probably doesn't close that gap for both events, depending on when the login flow resets it. I'll filter to `event.getAction() == KeyEvent.ACTION_DOWN`, which is the conventional choice. That way the action fires on the press, and the release is ignored. I'll return false as before so other handling still happens. The register and forget-password screens get the same filter.

The fragment only has a constructor that takes a Context. The framework needs a public no-arg constructor to re-instantiate a fragment after process death or a configuration change. Without one, restoring the screen fails.

I'm adding an empty public constructor and keeping the Context one, since LoginActivity still calls it. After recreation `context` will be null. Any code in the fragment that uses `context` still needs a check, and `getActivity()` may be the better source.

LoginActivity also needs to find the restored instance by tag, so it doesn't add a duplicate fragment.

A test should send one Enter DOWN/UP pair and check that login starts once. A second test should recreate the activity and check that it doesn't crash and that only one fragment is attached.